In the modify-password screen, the field bound to the old-password input is named as if it held a phone number. That misleads anyone reading or changing the validation code. The field should be named for what it holds, the old password, with no change to behaviour.

Right now ModifyPasswordFragment binds R.id.et_username to a field called et_phoneNum. getEditTextNum reads that field into old_password and shows "旧密码不能为空" when it is empty. So the field clearly holds the old password. The phone-number name is a leftover that invites mistakes. I'm renaming the field to et_old_password and updating its one read in getEditTextNum. I'm leaving the layout id et_username alone. Renaming the id would also mean changing the layout XML, and this job is only about the Java-side name.

The generated ModifyPasswordFragment_ViewBinding assigns the field and nulls it out by name, including the "field 'et_phoneNum'" description string. It has to change in step with the rename, or compilation breaks. At the same time I'm giving the RemoteApi callback parameters clearer names (i/arg0 become statusCode, arg1 becomes headers). No test is needed beyond confirming that the binding still resolves and the empty-old-password toast still shows.